The audio and subtitle track pickers don't work. The lists are built as one option type, but the panel and its click handler expect other types. Rows should render with the current track marked, and picking a row should switch to that track and clear the shared state.

PlayerTracks builds every subtitle and audio entry, including the "Off" entry, as a ChoiceOption. TrackListContent casts each item to TrackOption in two places: when it looks for the selected index (left at -1 if none is selected) and when it builds each row from the label and selected flag. Case 6 of ActionFunction casts its receiver to MenuEntry and calls action.b(). Those casts don't match the objects they actually receive, so the picker probably fails when it renders or when a row is clicked.

I could wrap ChoiceOption in adapters, but that keeps three types for one concept. I would rather make ChoiceOption the single type. Both casts in TrackListContent become ChoiceOption. The click handler calls the option's apply function and then sets the MutableState to null as before. The PlayerTracks constructors use the names label, selected and action. The field is probably named apply, not action, so I'll pass those arguments by position. I still need to check whether other ActionFunction cases or other callers use MenuEntry or TrackOption.

A test should build the lists with PlayerTracks and check three things:
- The selected index is right, and it is -1 when no track is selected.
- The "Off" entry appears and is marked when nothing is selected.
- Clicking a row calls its apply and clears the state.